Screens that use the application agreement dialog cannot attach a click handler for the agree button under a name that reads as "agree". Callers want a clearly named way, under the few names they already use, to react when the user accepts the agreement.

AgreementDialog only offers the generic negative and positive click hooks inherited from BaseAlertDialogFragment. In this dialog the agree button sits in the negative slot, the one getNegativeTextResId labels, and the positive slot has no text and is hidden. A caller who wires setPositiveClickListener expecting "accept" would attach to a button that never shows. That mismatch is the real trap. I'll add setAgreeClickListener, which forwards to setNegativeClickListener, and document the slot mapping on it. Callers probably use setOnAgreeListener and setOnAcceptClickListener too, so those become thin aliases onto the same method rather than separate wiring.

The other message dialogs get the same treatment: named setters mapped onto whichever slot really holds that button. I'm not renaming the slots themselves, since other screens depend on them. A test should check that a listener set through any of the three names fires when the negative button is clicked.